On the gallery comments screen, liking or deleting a reply interferes with a reply the user is composing. If the user starts replying to a comment and then likes or deletes a reply elsewhere, the pending reply can go to the wrong comment or be posted as a top-level comment. A top-level like or delete made while a reply is pending can hit the reply endpoints. Separately, pull-to-refresh can keep spinning after a failed load, and repeated refreshes make scrolling fire duplicate page loads. Each action should stay independent, and refresh and paging should behave predictably.

Right now the activity uses one `isReply` field, together with `mainPosition` and `subPosition`, for two unrelated things. One is the pending reply the user is typing. The other is the like and delete requests on replies. `OnReplyCommentLike` and `OnReplyCommentDelete` overwrite `mainPosition` and set `isReply = true`. `galleryCommentLikeDislikeAndDeleteApi` then clears `isReply` on every outcome. So starting a reply, then liking some other reply, redirects the pending reply to that comment's position. Once the like completes, the flag is cleared and the reply is sent as a top-level comment. The reverse also goes wrong. `OnCommentLike` and `OnCommentDelete` never reset the flag, so a top-level like or delete made while a reply is pending reads `isReply` as true. It then sends `ReplyId` to the reply endpoints with a comment id.

I want a separate flag, `isReplyAction`, that only the like and delete handlers touch. Both reply handlers set it true, and both top-level handlers set it false explicitly. That way a pending reply can never leak into the like or delete request. The API method's completion callbacks clear `isReplyAction` instead of `isReply`. Left alone, `isReply` and `mainPosition` belong to the composing flow again. The reply-like handler passes `main` straight through and stops writing `mainPosition`. The reply-delete handler passes `main` to the confirmation dialogue. It still sets `subPosition`, because the delete success path probably uses it to remove the reply row. I need to double-check that nothing on the like success path reads `subPosition`.

A second hazard is that the flag is a field while the request is asynchronous. If the user taps another action while a request is in flight, the callback would read whichever value was set last. So at the top of `galleryCommentLikeDislikeAndDeleteApi` I snapshot it into a local `val isReply = isReplyAction`. That local deliberately shadows the field. Every existing reference inside the method and its callbacks then reads the value from when the request started. I prefer this to renaming every use inside the method, and the shadowing is intentional.

The reply-posting flow has its own gap. `isReply` is cleared only inside the success branch's try block. When the response is not the success case, the flag stays set and the next comment is wrongly treated as a reply. Adding an else branch that clears it closes that.

Two refresh problems are unrelated but sit next to this code. `lazyLoading` adds a fresh `EndlessRecyclerOnScrollListener` every time it is called. It is probably called again on refresh, so listeners pile up and each one triggers `onLoadMore`, requesting duplicate pages. I'll keep the listener in a field and remove the old one before adding the new one. That is simpler than guarding every call site. Also, in the list-loading call, `onFailure`, `onResponseError` and the no-internet branch never stop `swipeToRefresh`. A failed pull-to-refresh therefore spins forever. Each of those paths should call `setRefreshing(false)`.

Tests should cover these cases. Start a reply on comment A, like a reply under comment B, then send: the reply must attach to A. With a reply pending, like a top-level comment: the request must use the top-level endpoint and not send `ReplyId`. Deleting a reply should still remove the right row. A non-success reply post should leave the next submission as a top-level comment. Refreshing several times and then scrolling to the end should trigger exactly one page load. A refresh that fails or runs without a connection should stop the spinner.